In the user info screen, the layout params for the tag chips and the topic rows are built from bare numbers like -1 and -2. Nobody reading that code can tell which size is meant. The sizes should be spelled out with the framework's named constants so intent is obvious and future edits are less error-prone. Layout behaviour must stay the same.

UserInfoActivity builds its views by hand. In the tag loop, which runs for at most 4 items, each TextView gets `new LinearLayout.LayoutParams(-2, -2)`. In the topic list, each row gets `new LinearLayout.LayoutParams(-1, -2)`. These literals work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. A reader has to know that mapping, though, and a mistyped sign or digit would pass unnoticed. The fix is to swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the chips wrap content in both directions and the topic rows fill the parent's width while wrapping their height.

Nothing else changes: the padding, the margin calls and the tag/click wiring stay as they are. Since the constants resolve to the same values, rendering should be identical. I'd probably also check the rest of the file for other bare -1/-2 layout sizes, but I'm not claiming there are any. A test or screenshot check should confirm the chips still wrap and the topic rows still span the full width.